The media journey tests cover posting a photo with a caption and playing a video, but they never check the coloured status card. A resident can open the composer, choose the text option, type a message on a coloured card, save it, and submit. The post should reach the server as a picture of that text. No test confirms this today, so a break in the card screen, in its handoff back to the composer, or in the upload would go unnoticed. A journey test for this flow is wanted.

The test class already drives full user journeys against a fake server. The existing photo test logs in through FirstRun, opens the news feed from the dashboard, waits for the timeline adapter, and posts through the composer. It then checks that the second row in the "feeds" table has the right message and one image. The status-card path is the text option in UploadFeedDialogFragment, which launches PostStatusActivity. It has no coverage. I'm adding a J2 test next to the existing tests and reusing the same helpers: next(), waitUntil, AppRunner.settle and server.store(). The only import needed is PostStatusActivity.

The flow goes like this. Open the feed, tap fab_add, and find the composer by its "dialog" tag in the timeline's child fragment manager. Call iv_add_text() and pick up the card activity with next(feed). Set edtText and settle, then press fabButtonSend. Wait until the card is finishing. Because the feed comes back to the front, I call composer.onResume() by hand. That is probably how the composer picks up the saved card image, and the runner does not do it on its own. I still need to confirm that the composer reads the result there and not from an activity result. Then press bt_submit and wait until "feeds" has two rows.

The assertion should check what the feature promises: the post carries a real image. I read the first entry of feed_img on the new row. I cut the URL at "files/" to get the stored path. Then I assert that the server store's file there has non-zero data. That catches an empty or missing card render. I won't compare pixels or check the text inside the image, because that would make the test brittle.